Several test classes each carry their own copy of a raw HTTP helper for talking to the in-process test server, and each has its own sign-in logic. The profile tests build the request URL from a system property and post sign-in to a path without ".json". The login tests have their own request and new-user helpers, and the settings tests their own POST helper. The copies have drifted. I want one shared way for any app test to call the server, sign in a seed user, and create a verified user, so that set-up behaves the same everywhere.

Today ProfileBase has a static http() that opens an HttpURLConnection against System.getProperty("nwouser.base_url") plus the path. It optionally signs the request with X-User-Email and X-User-Token, picks JSON or form encoding by a leading "{", and reads the reply with a Scanner. Its signIn builds a JSON body by string concatenation with a device_token of "profile-tests" and posts to "users/sign_in". If is_login comes back true, it logs the other session out and signs in again. LoginTest has a private call() and newUser(), and SettingsTestBase has its own post() and login(). These are three variants of the same thing.

I am moving http, signIn(email, password) and newUser(name, password, device) into AppTest as protected statics, and deleting the copies. The shared http uses ApplicationGlobal.BASE_URL, so everything targets the URL the app itself uses. It also accepts multipart bodies starting with "--" (boundary B, written as ISO-8859-1), which some test will probably need. It builds the sign-in body with JSONObject instead of hand-quoting and posts to "users/sign_in.json". ProfileBase's signIn(user) becomes a thin wrapper that passes user@example.com and user1234. Its doc no longer mentions the logout, since that now lives in AppTest. One behaviour does change: the "profile-tests" device_token is no longer sent. The shared newUser passes a device explicitly, but the profile tests should be checked for any dependence on that token.

Callers of the old http in ProfileBase and its subclasses keep the same signature, so they should compile unchanged. Those subclasses are probably among the further changed files. LoginTest moves to http(..., email, token) and the three-argument newUser. The existing profile, login and settings tests passing against the server is the check. The key cases are the already-logged-in path, which must still log out and retry, and JSON sign-in answers that still carry user.authentication_token.